After I post a comment on a detail screen, the comment popup reloads but doesn't show the right list. The earlier comments stay and the reloaded ones are stacked after them, so entries repeat and the new comment isn't at the top. The first page of comments, whether opening the popup or after posting, should replace what is listed. Then the list matches the comment count and shows my new comment first.

In DetailItemActivity, the comment-list result (case 6) sets commentCountText to the size of the returned items. It then calls commentAdapter.setComments only when page == 0 and commentAdapter.addComments otherwise. The first page is probably requested as page 1, so the replace branch never runs. Every load, including the reload after sending a comment, appends to whatever the adapter already holds. The count label and the list then disagree, and the fresh first page ends up below the stale one. The smallest fix is to compare against 1, the value the first page really uses, so page one replaces and later pages append. I'd rather not change the numbering of requests, since the paging calls probably depend on it and would need a look.

The current test can't catch this. It uses post 5, which has more than a page of 10 comments, and only waits for the adapter count to exceed 10, which appending satisfies. It then checks the newest comment by fetching from the server, not by reading the list. I'll switch it to post 6, which has two comments, so the full list fits in one page. The test should check that a blank comment is never sent. After a real send, it waits for the count label to read "3", then asserts the adapter holds exactly 3 rows, not 5. It also asserts that row 0's tvCommentText is "Nice map".